Several gateway test classes each carry their own copy of the same loop: drain a queue, drop what doesn't match, wait until a match turns up or time runs out. The WAP Push tests about to be written would add yet another copy. This waiting should live in one place in the shared test base.

Right now respFor and deliverFrom in SmsTest each wrap a hand-written loop in mustAwait or await. The loop pulls from ComFun.getSubmitResp or ComFun.getSMS until it gets null, returns the first element that matches, and throws away the rest. MmsLinkJobs has its own static poll helper that does the same thing. I'm moving this into GatewayTest as two helpers. first(millis, next, wanted) keeps the soft-timeout behaviour. mustFind(next, wanted) waits a fixed 15000 ms and asserts non-null with "nothing wanted came". Then SmsTest, MmsLinkJobs and the new WapPushTest all call these helpers.

Two behaviour changes come with this, and I should check they don't matter. First, respFor used mustAwait, whose timeout I'd need to check against the 15000 ms in mustFind. Second, the failure message no longer names the sendId. Non-matching elements are still consumed, as before, and the first doc comment says so. deliverFrom keeps the caller's millis and can still return null. The existing SMS and MMS tests should pass unchanged.